The market-info screens still call the host app's service wrapper by names it no longer offers. Blocking requests, opening news or a quote, and fetching the quote server URL now go by different method names in the host. The module therefore fails to build against the host. The market-info code needs to call the host's current methods. Behaviour must stay the same: market tables must still hold back their loads while the user's login is pending.

In this fragment every path that starts a network load first asks the wrapper whether requests are blocked and returns early if so. That covers the load-more triggers for both the AH-shares adapter and the stock adapter, the AH-shares load, and the reload branches. The early return comes before `loading = true`, so a skipped attempt leaves the flag false and a later scroll or reload can try again. The host's wrapper, reached through `AppServiceWrapper.getWrapperInstance()`, now calls this check `isLoginPending()`. I plan to rename each call to it and keep the guard in the same place with the same early return, so the control flow does not change.

I could keep the old name alive with a small shim that forwards to the new one. But the host's interface is the contract, and the other call sites in the module are moving to its names too: `openNewsDetail`, `gotoQuote` and `getQuoteMeterBaseUrl`. A shim would leave two vocabularies in use. I still need to check that `isLoginPending()` really has the old meaning, true exactly when requests should be held back, and not something narrower. Other files that call the old names need the same sweep. A test should pin two cases. With login pending, no request is issued and `loading` stays false. With login not pending, the load goes ahead and sets `loading`.